The stage activities refer to the interstitial ad class and its methods by opaque single-letter names, such as a type called `j` in the ads package and methods `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they may not match the public Google Mobile Ads API. Stage 32, and the other stages written the same way, should use the SDK's documented interstitial and banner calls so that the ad handling is readable and maintainable.

Stage 32 declares interstitialAd23 as com.google.android.gms.ads.j, constructs it with the activity, and in onDestroy checks a() and then calls b(), but only when the stored "hearts" value is 0. A missing key reads as 0 too, so it also passes. It then releases the banner with adView30.c() before super.onDestroy(). From context these names are unclear. The check-then-show pattern reads most plausibly as "is loaded" and "show", and the AdView call as "destroy". So I am mapping them to InterstitialAd.isLoaded(), InterstitialAd.show() and AdView.destroy(), and importing InterstitialAd next to AdView. The control flow and its order stay exactly the same.

The same pattern is in stage52–55, stage60, stage61 and probably other stage activities, each with its own numbered field names. I am renaming all of them together rather than leaving the obscure references in some files, which would still tie those files to names that may not resolve. I still need to check that the SDK version the project depends on exposes InterstitialAd with these methods. Nothing here sets an ad unit or loads a request, so isLoaded() may well always be false. That is worth checking separately. A test should confirm that the project compiles and that stage 32 opens and closes without crashing, with hearts at 0 and with hearts above 0.